The inner AsyncTask in FeedbackFragment is called `load`. That reads like a verb, breaks Java class naming conventions, and says nothing about what the task does. The same is true in QuestionActivity. Both should get a descriptive class name so readers can tell the task collects the answers without opening it.

At the moment FeedbackFragment declares a public inner class `load` that extends AsyncTask<Void, Void, Void>. Its private constructor calls `this.execute()`, so the click listener just writes `new load();` to start it. The javadoc says the task reads each answer view in allViews and builds the array sent by sendFeedbacks. The name hides that and looks like a method call at the call site. I'll call it CollectAnswersTask, which matches the javadoc. The self-executing constructor pattern and the body stay as they are. A fuller rework, such as calling execute() at the call site, would change more than the name, and it is outside the scope of this.

The class is private-constructed and only instantiated in the onClick, but I should search the project for other uses of `load` in this file. QuestionActivity has an identical inner `load`, so I rename it there too. I also update the comments that refer to "load" by name so they stay accurate. While I'm there, the ReferFriendActivity dialog callback's parameter `JOIN` becomes `which`. This is purely a rename, so there is no new behaviour to test. A build, plus a quick check that tapping the send button still submits the answers, should be enough.